The helper that builds IllegalStateException instances for non-fatal error reporting has an unreadable class name and method name. Call sites such as ActionDispatcher's host view model checks are hard to read and review. The helper and its factory method should have descriptive names that say what they do, and every caller should be updated to match.

ActionDispatcher resolves a MenuHostViewModel from fenbenixActivity. If the activity is null, or its viewModel is not a MenuHostViewModel, it builds an exception through xvrWRboLBSJgbn.eHzqX7rDT0kj1tYfz and passes it to a nullable logger. A reader cannot tell from that call what it produces. The helper's body just creates an IllegalStateException from the string, calls getLocalizedMessage, and returns the exception. So I'm renaming the class to OutlinedHelpers and the method to newIllegalStateException. This is a straight rename: the behaviour, the messages and the @JvmStatic companion placement all stay the same. I'm not replacing the calls with direct IllegalStateException construction, because the helper is shared and keeping it limits the change to names.

The rename touches the helper's declaration, the import and both call sites in ActionDispatcher, and ProgressFillDrawer's empty-steps report. I still need to search the project for any other reference to the old names, including Java callers that rely on @JvmStatic, because otherwise the build breaks. The other odd-named method in that companion stays as it is for now. A test should confirm that a null host activity and a mismatched view model each still produce an IllegalStateException carrying the same message text.